In the parking order records list, an order that has ended still shows the "end order" button. A finished order also has its car-info section hidden, and a recycled row that later shows an active or reserved order keeps that section hidden. Ended orders should offer no end button, and active and reserved orders should always show their car info.

In the state switch of RecodeListAdapter, case 0 ("停车已结束") hides vDownLock, then vCarInfo, then vDownLock a second time. vEndOrder is never hidden for an ended order. The duplicate line was almost certainly meant to target vEndOrder, so I'll change that call to hide vEndOrder. There is a second problem from view recycling. Case 0 sets vCarInfo to GONE, and neither case 1 nor case 2 sets it back to visible. A holder that first showed an ended order and is then rebound to an active or reserved one keeps the car info hidden. I'll add setVisible(R.id.vCarInfo, true) in cases 1 and 2.

Case 2 still doesn't set vEndOrder or vDownLock, so a recycled row could keep whatever state it had. That needs a look later, but I'm not changing it now. The records test ends an order and waits for the first row to read "停车已结束". It should then assert that vEndOrder on that row is View.GONE.